In the repair list screen, when a user closes the search banner while a search request is still in flight, the late search reply can overwrite the restored full cached list. The shown list should always match the current state, whether search or plain list, not whichever stale reply comes last.

Today, loadRepaireListData captures reqType and isSearch before sending the request. In the callback, after stopping the refresh and load-more spinners, it drops a reply only when reqType differs from the current queryType, and then reloads for the tab now shown. A search reply that lands after the user has closed the search banner still matches the tab, so it passes that check. Its rows then replace the whole list that closing the banner just restored. I want the same guard to also drop a reply whose search-ness no longer matches the screen. I use searchTipLinear's visibility as the live signal, because the banner is visible exactly while a search is active. The same can go wrong in reverse: a plain-list reply that arrives while a search is showing. On a mismatch, the existing path reloads the current state, which is what I want in both cases. I am probably better off reading this existing UI state than adding a new field, since that field would have to be kept in sync with the banner. The callback and the comment above reqType need the same edit in both copies of the fragment.

For the test, RepairKnowledgeTest should hold the server lock while opening the search and closing the banner. That keeps the search reply from arriving until after the banner is gone. Afterwards, instead of waiting for the count to reach 3, it should let things settle and then assert exactly 3 rows. That pins down that the late search reply is not shown.